On the country servers screen, the General/VIP tabs and the pull-to-refresh list are not reliably laid out inside the visible window. They can be pushed partly off-screen or clipped, and the tab strip may not appear at its normal height. Users should see both tabs and the whole refreshable list fully within the window, with the tabs at an ordinary tab height. The connect flow test should catch any regression of this.

The connect flow test already opens the servers pager and checks that the General page lists DE and FR and the Recommended page lists JP and US. It then taps a country row and expects to land on the city servers fragment. Nothing in it checks where the screen's chrome actually ends up. A layout regression, such as the tab strip being pushed off-screen, collapsed or stretched, or the refresh layout being clipped, would pass unnoticed. The change is only in this test file, so I am adding coverage and leaving the layout code alone. I am placing the check after the list contents are verified, while the current screen is still the CountryServersFragment.

I take the window bounds from the decor view's width and height. For both tabLayout and refreshLayout on the fragment's binding, getGlobalVisibleRect must return true, the window must contain the visible rect, and the rect's height must equal the view's own height. That last condition is what shows the view is not partly clipped. It is stricter than a plain visibility check, which would pass a half-hidden view. I also bound the tab strip height to between 1 pixel and 72dp, converted with the display density, so that a collapsed or oversized tab strip fails. Casting activity.screen() to CountryServersFragment needs that import, and the window rect needs android.graphics.Rect.